The bike battery info screen no longer builds against the current API client and bike data store: it reaches the client through getInstance() and imports the store by its bare name. It should compile again and keep querying battery info for the stored bike exactly as before.

Today loadBatteryInfo calls BikeApiClient.getInstance().queryTerminal with BikeDataStore.bikeGps.toString() and a BaseObserver. The client and the store no longer expose themselves in that shape. BikeApiClient probably now provides its singleton as an `instance` property instead of a getInstance() method. BikeDataStore is reached through an INSTANCE member. I import that member aliased back to BikeDataStore, so every BikeDataStore.bikeGps read in the body stays untouched. The alternative is spelling out BikeDataStore.INSTANCE at each use, which adds noise for no gain. The other bike activities need the same two edits, and BikeListFragment also needs its BaseObserver<List<UserBikeData>> made non-generic, with its data cast to List<UserBikeData>?.

Behaviour should not move. The same gps value goes to the same endpoint, and the observer is unchanged; it already uses the non-generic BaseObserver and HttpResponse. If bikeGps is null, toString() still yields "null", as it does now. A check should confirm the screen compiles and still sends the stored gps value to queryTerminal.